The software upgrade panel handles its operation selector, its Browse button and its Start button through one public handler that sorts events by where they came from. Because the panel itself is an action listener, anything holding it can feed it events, and the start flow (the downgrade check, the downgrade question, then the load) is one block whose steps cannot be reached separately. Each control should get its own handling, the panel should stop being an action listener, and what each control does, including the downgrade question, must stay exactly as it is.

Today the panel implements ActionListener and registers itself on operationCombo, browseButton and startButton. Its actionPerformed branches on the event source. For the combo, it takes the selected item and, if it is not null and not the same as model.getItems(), casts it to ProfileLoadAction and calls setOperation. For Browse, it opens owner.fileChooser over the panel. On APPROVE_OPTION it calls loadFile, and a ComponentException becomes an error dialog titled "Software Pack". For Start, if clearRegistrations() is true, it shows the "Software Loading" option dialog built from SoftwareStatusPanel.dialogOptions, defaulting to the second option, and returns unless the choice is 0. It then calls owner.proceedWithLoad().

The problem is structural. The public actionPerformed is open to anyone, the dispatch on source mixes three unrelated actions, and the start sequence is one block. I want one listener per control, each built from the panel and its owner. These are ForwardingActionListener5 for the combo, ForwardingActionListener for Browse and ActionHandler2 for Start. With that, the panel no longer needs the interface or the ActionListener import. ActionEvent stays imported because the combo step still takes the event.

The listeners live outside the panel, and operationCombo and owner are private, so the panel has to hand them what they need. I split the old body along its natural seams. One static step applies the chosen operation to the model. One static step reports whether clearRegistrations() says a downgrade is needed. One static step asks the downgrade question and returns true only when choice is 0. The names access$700, access$800 and access$900 are unclear on their own, but I keep them because the listener classes probably call them by exactly those names. For the actions that belong to the panel instance, I add a package-visible Controller field. Its delegate, a LoadStart, runs owner.proceedWithLoad(). Its target, a PackChooser, runs the browse-and-load with the panel as dialog parent. I could have nested the listeners as inner classes and skipped the helpers, but the separate classes taking (panel, owner) suggest they are meant to be shared, so I expose small steps instead.

Edge cases to keep:
- A null combo selection must still do nothing.
- Cancelling the chooser must not call loadFile.
- Closing the downgrade dialog returns something other than 0, so the new helper's false must still mean no load, the same as the old early return.
- Dialog parents stay the panel: `panel` in the static steps and SoftwareUpgradePanel.this in the inner classes.
- clearRegistrations() may change state, so ActionHandler2 should probably call the check step once per press and only then ask and load.

Other code needs a look. The three listener classes have to exist with those constructors and call the right steps: the operation step for the combo, controller.target for Browse, and check, then question, then controller.delegate for Start. Anything that calls actionPerformed on this panel directly, or adds the panel as a listener elsewhere, has to be found and moved, since that method and interface go away. The enabling logic above is unchanged and keeps setting startButton by idleness and hasAllDependantsAvailable().

A test should pin down each control's behaviour through a real click on the button or combo:
- Selecting an operation sets it on the model.
- A null selection changes nothing.
- Browse with a cancelled chooser loads nothing, and a ComponentException produces the error dialog.
- Start loads at once when no downgrade is needed, loads after choosing option 0, and does not load after choosing the other option or closing the dialog.
- Each control carries exactly one listener, and the panel is no longer an ActionListener.